On the order page, when 平仓 fills the hands field, or a floating price text fills the price field, the custom keyboard then edits at the wrong spot: 删除 does not remove the last digit and new digits are not appended. Edits should act at the end of the filled text, as a user expects.

Two places in Transaction set field text programmatically. When the floating price text is numeric, priceEdit gets setText. When the 平仓 action (WeiTuoChiCangColumnDragableTable.FUNC_POS_PING) fires, volumeEdit is filled with model.getAvailableVolumeText(). After setText the caret is probably not at the end. The user can then reach the field through the keyboard's 下一项 key without tapping it, so nothing moves the cursor. The keyboard probably edits at the selection, so 删除 and new digits land in the wrong place.

The fix is to call setSelection(length()) right after each setText. I'm keeping the change local to those two fills. Moving the caret inside the keyboard on every keystroke would override positions the user picks deliberately. The test should open a long position, press 平仓, check that hands shows "2", then reach hands via 下一项 from the price keyboard. It then presses 删除 and '1', expects "1", and checks that the close order goes through with the right margin. I'll also pull out a pressKey helper that matches keys by code.